The video tile adapter still relies on the old display helper for screen size and dp conversion, on a separate session helper to fetch remote users, and on the avatar view's old user-info setter. The rest of the contact-center module is moving to one shared set of UI and string utilities, and the old helpers are going away. This adapter should follow suit so that it keeps building and behaves exactly as before. Tiles stay the same size, the participant list still comes from the current session, and avatars still show for users without video.

Right now the view holder sizes each square tile from DisplayUtils.getScreenWidth and getScreenHeight, each less DisplayUtils.dpToPx(context, 4f). It then takes the smaller of half the shorter side and a quarter of the longer one, so 1080x2340 gives 536px. Both syncUsers and resetUsers get the user list from SessionUserHelper.getAllRemoteUsers. The avatar is filled in through avatarContainer.setUserInfo, using whatever userInfoProvider returns. Other files in the module are already switching their dp and screen calls to ZmUIUtils, and the avatar view now uses ZmUIUtils for its rounded corners, so this adapter is one of the places still tied to the old helpers.

I'll change the four DisplayUtils calls to the matching ZmUIUtils methods and leave the arithmetic alone. The tile size must not move, so I need to check that ZmUIUtils.getScreenWidth, getScreenHeight and dpToPx return the same units and rounding as the old ones. For the user list I could add a new helper, but asking ZoomVideoSDK.getInstance().session?.remoteUsers directly is simpler and drops one more indirection. I still need to look at what getAllRemoteUsers did. If it filtered users or copied the list, the direct call could act differently.

The main edge case is a session that is not there. With `?: emptyList()`, resetUsers clears the adapter and syncUsers sees a size change whenever users were showing, then reloads to empty. syncUsers still reloads only when the size differs. A list with the same count but different members is kept as it is, and I'm not changing that here. I'm calling the avatar setter setUser now, since the avatar view's API seems to be renamed. I need to check that it takes the same nullable UserInfo, because userInfoProvider can be null.

After that, the DisplayUtils import can go and the ZmUIUtils import comes in. I should also search for other callers of SessionUserHelper and setUserInfo. Tests should pin down the 536px tile at 1080x2340 with 4dp as 8px, including landscape. They should show that resetUsers and syncUsers yield an empty list when there is no session and the full remote list when there is one. A same-size but different-member list should leave the adapter untouched.